The subscribe-on operator in app.core is still written against the project's own home-grown reactive types: a Flowable3 source and an Observer2 downstream that receives onNext. The other operators in the package are being moved onto RxJava's Maybe contract, and this one needs to follow so it composes with them. It should take any RxJava MaybeSource and deliver to a MaybeObserver. A produced value should reach downstream as a single success on the given scheduler. An empty source should reach it as completion.

Today the operator extends SourcedObservable and takes a Flowable3 plus a Scheduler. It wraps the downstream Observer2 in SubscribeOnObserver, which is also a Runnable holding a Disposable. When the upstream signals onNext, it stores the item in value and swaps a scheduler.scheduleDirect(this) task into itself through DisposableHelper.replace. The run method then emits the pending value with onNext, or calls onComplete if there is none. Its semantics are already Maybe-like: at most one value, followed by a terminal signal. The local Observer2/Flowable3 types are just the wrong vocabulary now that sibling operators such as the take-until ones and the concat array move to MaybeSource and MaybeObserver.

So I keep the structure and retype it. The constructor takes a MaybeSource<T>. subscribeActual and the inner class take a MaybeObserver<? super T>. The inner class implements MaybeObserver instead of Observer2. The value callback becomes onSuccess, and the run method forwards with downstream.onSuccess instead of onNext. Rewriting the scheduling logic isn't worth it, because the store-then-schedule pattern maps directly onto Maybe. The null check in run still distinguishes success from empty. That relies on RxJava forbidding null success values, which it does. SourcedObservable itself probably has to hold a MaybeSource for this.source.subscribe to compile, and that is worth confirming.

Tests should cover a few cases. A source that succeeds should deliver exactly one onSuccess on the scheduler's thread. An empty source should produce onComplete with no value, and an error should reach onError. Disposing before the scheduled task runs needs checking too: the test should confirm that nothing reaches downstream after that.